On the register, set-password and change-password screens, the main action buttons feel too small to tap comfortably. Each should be at least 56dp tall. Also, on the register screen the "已有账号？立即登录>" link in the title bar is drawn in white and is hard or impossible to read. It should be readable, using the normal text colour.

Right now RegisterFragment inflates title_bar_txt_tip for the right side of the title bar and colours mRightBarTv with R.color.white. The title bar there is probably light, so the login link disappears. I could pick some other fixed colour, but R.color.text_color is the app's ordinary text colour. Using it keeps the link consistent with other text. For the buttons (halobtn_register, halobtn_setpwd, and replace_pwd on the security screen), the height comes from their layouts. Those layouts still need a look, and probably a minimum height of 56dp, rather than a change in code.

The tests should pin down the rendered size, not a layout attribute. Each one checks that getHeight() is at least 56 times the display density. That way it holds on any screen density, and a taller button still passes. I'm adding these checks inside the existing AccountJobsTest flows, right after the eye-toggle checks, for the set-password and security screens. In LoginJobsTest, the register screen gets the same height check. It also gets a check that title_bar_tv's getCurrentTextColor() is not Color.WHITE, which needs assertNotEquals imported there.